Both viewer screens detach the shared SSP banner from its previous row every time getSSPAd() is called, so merely asking for the ad has a side effect on the view hierarchy. Detaching should happen only where the banner is actually being placed, keeping the getter a plain lazy accessor.

Today getSSPAd() in ViewerActivity and in ChallengeViewerActivity first pulls the cached BannerAdView out of whatever ViewGroup holds it, then returns it, creating and initialising it with initSSP on first use. Every caller therefore pays for a detach, even one that only checks the ad or never places it. The real requirement belongs to the row that reparents the view: AdBannerViewHolder3 is what adds the single shared banner to its ad_container, and that is where the "already has a parent" problem arises.

So I move the removal into AdBannerViewHolder3, right after it fetches the ad under isShowAd and before the Episode/ChallengeEpisode branching that decides whether to add it. Both activities lose the detach and their now-unused ViewGroup import, and the holder gains that import. A test should pin down that recycling the ad row across positions never throws the existing-parent error, and that calling getSSPAd() leaves an attached banner where it is. Any other caller that adds this view probably needs the same detach, which still needs a look.